Tests that start the browser through the shared test helper don't get a clean slate. The download store and the menu's tab switcher keep static state from earlier tests, while the panel tests reset them on their own. Every browser start in tests should begin like a fresh process.

Right now BrowserHost.freshProcess resets only the shared lifecycle state to Init and clears the BrowserClient singleton. The side-menu panel base, PanelHost, does its own reset before calling BrowserHost.start. It repeats those two steps and also nulls DownloadDatabase's instance and MenuView's tabSwitchView. That split means any test starting the browser through BrowserHost without PanelHost can inherit a stale download store or a tab switcher tied to a previous activity. Robolectric keeps statics between tests, so the result depends on test order.

I'll move the two extra resets into freshProcess and drop the duplicated block from PanelHost, keeping only its AsyncTask executor override. That gives one place that defines what a new process looks like. I'm not adding per-test teardown, because freshProcess already resets that static state at every start. I'll update the comment to list what starts over. A useful test would start the browser twice in separate tests and check that a fresh DownloadDatabase and tab switcher are built each time.